In startLiveWithConfig and startPlayWithConfig, the live and playback method checks compare the configured method against bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means MJPEG from the camera, MJPEG through the recorder, a camera stream, a recorder stream, NDR playback or transcode playback without looking up the method definitions. This makes the validation hard to review and easy to get wrong when methods are added or renumbered. The checks should be expressed in terms of the named live and play methods, and their behaviour should stay exactly as it is today.

Right now startLiveWithConfig reads config.getMethod() into type. When only a camera is present, or when the recorder has SD-card recording enabled, it rejects anything other than 1 or 3 with WARNING_INVALID_PLAY_OPERATION. Otherwise it switches on type: cases 1 and 2 require recorderInfo.isEnableJpeg(), case 3 passes, and case 4 requires isEnableH264(). A failed capability check throws -1303000201. startPlayWithConfig has a similar switch in which 1 requires isEnableNdrPlay() and 2 requires isEnableTranscodePlay(). The numbers appear to be the values of the IPVLiveMethod and IPVPlayMethod constants, but nothing in the checks says so.

I plan to replace each literal with the matching named constant: LIVE_METHOD_MJPEG_CAMERA, LIVE_METHOD_MJPEG_THROUGH_RECORDER, LIVE_METHOD_STREAM_CAMERA and LIVE_METHOD_STREAM_RECORDER for live, and PLAY_METHOD_NDR_PLAY and PLAY_METHOD_TRANSCODE_PLAY for play. Before I do, I need to confirm that those constants really hold 1, 2, 3, 4 and 1, 2 in that order. I also need to confirm they are compile-time constants, because the switch case labels require that. A separate mapping helper would be more machinery than the problem calls for. Direct substitution keeps control flow and thrown codes unchanged. The -1303000201 literal could also get a name, but I am leaving it alone, because I have not confirmed that a matching result constant exists.

This is meant as a pure readability change with no change in behaviour. A test should pin that down by calling each method with each value in camera-only, SD-card, and recorder-capability configurations. It should check which ones pass and which throw WARNING_INVALID_PLAY_OPERATION or -1303000201. The expectations should be written with the constants, so that any later mismatch with the numbers shows up.